Features whose route type is "scanner" do nothing when tapped. The backend can send them, but the app has no way to open a general-purpose scanner from the feed, so those entries are dead. Tapping one should open that scanner's own camera screen. The screen should read a code from the live preview and hand the first one to the scanner, the same way the car-wash QR screen hands its first code to the wash flow. The car-wash QR scan must keep working exactly as it does now: one read per session, a vibration, the wash request, then closing the screen and reporting the result.

The frame analyzer class is a multi-purpose handler keyed on `kind`. Its `analyze` currently assumes the target is always a `QrScanFragment` (kind 6). It takes that fragment's `barcodeScanner`, runs ML Kit on the frame, and does everything inside the success listener. It reads the first raw value and guards against repeats with a `Ref.BooleanRef` held in `payload`. Then it vibrates, calls `generateCarWashCode` with the code and the location, and on response pops back and calls the fragment's `callbacks` through `washStarted`. Nothing here can serve the new scanner screen, `ScannerFragment`. Its camera setup now binds a preview and a code analyzer once the camera provider future completes, so it needs an analyzer too.

I could add a second copy of the success-handling code for kind 4. Instead, I'll have `analyze` only pick the right detector and pass the detected codes to a `CallbackDispatcher`: kind 0 for the scanner screen, kind 1 for the QR screen. It gets the same `payload` and `target`. For kind 4 the detector is the fragment's `cameraSession`, and for kind 6 it stays `barcodeScanner`. The car-wash logic (vibration, `generateCarWashCode`, closing the screen and the `isAdded` guard) has to move intact into the dispatcher's kind 1 branch. Kind 0 posts the first code to the scanner's submit path. That leaves the analyzer as thin routing, and the unused imports (`BaseResponse2`, `CarWashCodeData`, `Ref`) go away.

Edge cases stay where they were. If either the detector or the media frame is null, the image is closed right away. Otherwise it is closed in the complete listener whether detection succeeds or fails. The first-read latch must still live in `payload` and be checked before any side effect, because ML Kit keeps delivering frames after the first hit. An empty result must not trip that latch. The `isAdded` check before navigating back also has to survive the move, since the response can arrive after the user has already left.

Elsewhere, `ActionType` gains `SCANNER("scanner")`. `navigateToFeature` routes that type through `DiscountFeedListener.onScanComplete` with the feature's route as the scanner id, and `ScannerFragment` binds its analyzer via `TaskRunnable` kind 6. Both dispatcher branches need a look to confirm they cast `payload` and `target` as passed here. Tests should pin several things. For the car-wash path, only one wash request goes out across repeated frames, and the callback gets true or false by outcome. For kind 4, only the first code reaches the scanner. Every frame gets closed, including the null paths. A "scanner" route type should open the scanner screen.